The drop-target code in ButtonDropTargetAspect tints the drag view red in two places, once on drag enter and once during the drop animation. Both use a bare hex literal, 0xFFFF0000. It should use the platform's named colour so the intent is clear at a glance, without changing behaviour.

Today onDragEnter saves the drag view's colour into mDragViewOriginColor and then calls setColor(0xFFFF0000) with alpha 0.6f. The drop-animation path does the same before dragLayer.animateView, so the view stays red in flight whether or not the enter effect ran. The comment next to the first call has to explain that the literal is opaque red, which points to a readability problem, not a bug. The rest of this cleanup follows the same pattern, swapping numeric and string literals for framework or launcher constants.

Color.RED has exactly the value 0xFFFF0000, so the colour does not change. The alpha calls stay as they are. I should not factor the tint into a new helper, because the aim is only naming. The file probably needs an android.graphics.Color import, and I still need to check whether one exists. A test should confirm the drag view's colour is opaque red after enter and before the fly-in animation.